When the JMS address rewrite of a WSDL fails partway with a parse error, the served document can come out corrupted, with partial rewritten output followed by a full copy. A provider URL that has no colon also breaks building the JMS address. Both cases should give a well-formed result.

Right now `replaceJMSEndpointAddress` writes straight into the caller's `outputStream`. If an `XMLStreamException` is thrown mid-document, whatever was already streamed stays there. The catch block then writes the document again without rewriting, so the client gets a truncated prefix followed by the whole document. I'll have the rewrite write into a local `ByteArrayOutputStream` and copy it to `outputStream` with `writeTo` only after it returns cleanly. A failed rewrite then leaves nothing behind for the fallback to collide with. The document already sits in memory in `bos`, so buffering once more costs little. I still need to check that the fallback path writes the original bytes as it should.

Separately, the host-building code calls `providerUrl.substring(providerUrl.indexOf(":"))`. When the provider URL has no colon, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which the `IOException` catch does not handle. I'll guard the index and append an empty suffix in that case, so the result is just the request host.

Tests should cover three cases. Malformed XML should produce exactly one unmodified copy of the document. A colon-less provider URL should yield the bare host. The normal host:port case should be unchanged.